The binding classes in app.databinding, ActionButtonsBinding among them, are abstract ViewDataBinding subclasses. They have no way to create or attach an instance. Callers cannot inflate a layout straight into the typed binding, and cannot bind an already-inflated view. They have to go through generic helpers and cast the result. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so fragments, dialogs and adapters can obtain it directly.

Today ActionButtonsBinding only declares its view fields (primaryButton, leftIcon, rightIcon) and a constructor that assigns them. Nothing static produces an instance. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. I want the standard family of overloads on each class. The first is inflate with an inflater, root and attachToRoot. The second adds an explicit component. The third takes only an inflater. The fourth takes an inflater and a component. Then come bind(View) and bind(View, component). The no-component variants delegate to the component variants, passing DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId).

I follow this delegation pattern rather than have callers use DataBindingUtil.inflate directly. It keeps the layout id in one place per class and gives typed return values. For ActionButtonsBinding the layout is com.weldevel.android.R.layout.fragment_show_receipt_image_dialog. That name does not obviously match "action buttons", so I should confirm it is the layout that holds these views. If it is not, bind would fail at runtime.

The inflater-only overloads pass a null root and attachToRoot false. The bind call passes the class's own layout id, so a view from a different layout would surface as an error rather than a silent misbind. The class needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Some sibling files already have Nullable. A test should inflate each binding and check that the typed fields are non-null. It should also check that bind on the inflated root returns the same kind of binding.